When the service order list opens in its "orders to pay" mode, the header reads 生活服务订单 instead of 生活服务待支付, so users can't tell they are looking at only unpaid orders. Separately, on the life order list, tapping the history tab before the ongoing orders have loaded should leave only the history on screen once everything arrives. Both behaviours should hold and be pinned by tests, so neither quietly regresses.

In ServiceOrderListActivity the title is chosen by an if/else: one branch probably sets 生活服务待支付 for the to-pay mode, and the else sets 生活服务订单. Right after that block, though, an unconditional titleText.setText("生活服务订单") overwrites whichever branch ran, so the to-pay title never shows. The fix is simply to drop that stray assignment. I'd rather not restructure the branch, because its logic is already right and only the override is wrong. I'll add a test that opens the activity through the existing open helper with the "onlyPay" flag and asserts that tv_title reads 生活服务待支付.

For the life order list I want to pin down a race. The user taps tv_history_list right after create, before the backend has answered the ongoing-orders request. Both replies then land, and the list should end up holding only the history rows. The risk is that the late ongoing reply overwrites or adds to what xl_life shows. Whatever change that needs in LifeOrderListActivity still needs a look. The test builds the activity with an ActivityController so it can click before start and resume. It calls Backend.awaitReplies, then starts, resumes and makes the screen visible, so the delayed re-enable that ButterKnife posts to the view can run. Finally it asserts that xl_life has exactly one row, which I expect from the stub's history data.